The stays carousel card no longer builds against the current carousel state model and Brivelio widget APIs. The stays state type was renamed to `SearchCarousel.Stays`. The text, icon, card-style and async-image widgets now take differently named parameters. The dispatcher and the stays preview sample already use the new names, so the project cannot compile until this card does too.

Please bring the stays carousel card in line with those APIs and keep its look and behaviour exactly as it is. That includes the optional check-out date, the image placeholder and the review row.

Today the stays card file is written against names that its neighbours have moved away from. `ClicksCarouselStays` and its private helpers (`DateRange`, `Header`, `RoomInfo`) all take a `SearchCarousel.StaysCarousel`. The carousel dispatcher now matches on `SearchCarousel.Stays`, and the view model builds `SearchCarousel.Stays` with `checkInDate`, `checkOutDate`, `stayParams`, `displayCard` and `displayPrice`. So this file is the one holding the build back. The property names this card reads already match, so only the type name needs to change.

The widget calls have the same problem. The other migrated screens now pass the style to `BrivelioText` as `style` instead of `textStyle`, and the image to `BrivelioAsyncImage` as `model` instead of `data`. They also use `backgroundColor` inside `BrivelioStyle.Custom` instead of `background`. I follow those call sites. `BrivelioIcon` probably takes `painter` now instead of `icon`. That and the shape value I still need to check against the widget sources before I rely on them.

The image shape is the awkward part. The card wants the default rounded shape. I expect the type that now exposes it as `Rounded.Default` is `BrivelioButtonShape`, but I have to confirm that in the widget package. I could rename every use in the file. Instead I plan to import `BrivelioButtonShape` under the local alias `BrivelioImageShape`. That keeps the only call site readable, makes the edit small, and avoids a clash if a different `BrivelioImageShape` still exists somewhere. A rename would be cleaner later, but an alias keeps this step mechanical. I also considered leaving a separate wrapper API in place for old callers. I'm not doing that: the dispatcher and sample files are moving to the new names now, so a second path would just split the call sites.

Behaviour should not change at all. `DateRange` still shows only the check-in date when `checkOutDate` is null. The arrow, both spacers and the second date still appear only together inside the `let`. A null `stayImageUrl` is still passed on as an empty string, with the bed icon as placeholder. Stay name and location still use `minFontSize` and keep 2 and 1 max lines. The review row keeps one line. The preview still casts `StaysContentForChat.StaysCarousel` to the stays type. That sample object's name is separate from the state type, so I leave it and change only the target of the cast. The cast can still throw if that sample is ever another carousel type, which deserves a look. The comment there still mentions `StaysCarousel`, and that now reads as the sample's name.

Outside this file, `ClicksCarouselItem` is renaming `uiState` to `carouselState` and `onAction` to `onContinueSearchClick`. Its callers will need updating. The flights and cars carousels, and any other code that references `SearchCarousel.StaysCarousel`, `FlightsCarousel`, `CarsCarousel` or `EmptyCarousel`, probably need the same treatment. I'll search the module for the old type names and the old widget parameter names rather than trust the compiler to find everything in one pass.

For tests, compiling is the first gate. Beyond that, a screenshot or preview test of `ClicksCarouselStays` should cover two cases. One has a non-null `checkOutDate`, so the arrow and second date render. The other has a null `checkOutDate`, so only the check-in date renders. A case with a null `stayImageUrl` should show the bed placeholder, and a case with a null `displayCard` should fall back to the price. Comparing those images with the current rendering would show that the renames changed nothing visible.